DataBlock.getCrc carries its own copy of the 0x1021 CRC-16 loop, seeded with 0xFFFF. The same algorithm already exists in the Zephyr CRC helper, which is fixed at seed 0. Two copies can drift apart. I want one shared implementation that serves both seeds, and the XMODEM results must stay the same.

Crc16.compute runs the non-reflected 0x1021 CRC with seed 0 hard-wired, which is CRC-16/XMODEM for MCUboot's SMP packets. DataBlock.getCrc copies the same bytewise loop inline. The only difference is that it starts from 0xFFFF. It masks to 16 bits per byte and casts the result to short. The duplication has no reason except that the helper can't take a seed. The fix is an overload of compute that takes a seed, with the existing one-argument compute delegating to it with 0. I don't want to add a second class or a named variant for the 0xFFFF case. The polynomial and shift logic are identical, so a seed parameter covers it. Then getCrc becomes a call with seed 0xFFFF, still cast to short.

The class and method Javadoc need rewording so that "XMODEM" only describes the seed-0 case. Tests should pin the XMODEM value of a known vector such as "123456789" and the 0xFFFF-seeded value of the same vector. They should also check that getCrc matches what the inline loop produced before, including for an empty array, where the result is just the seed.